Umeng analytics calls across the mall screens pass event IDs as bare string literals such as "50001", "50003", "50004" and "60002". They are hard to read and easy to mistype. Each event ID should be referenced through one shared, named definition so every screen reports consistently.

In MallOrderList, the handler that sends the user back to MallMainActivity builds hashMapForUM, strips AAB and AAH, puts DAA=7 and calls MobclickAgent.onEvent with the literal "50001". The same literal appears in MallRefundResult and SpecialListActivity, with different DAA values. "50003", "50004", "50005", "60002", "20004" and "20010" are also scattered as literals. Nothing ties the number to its meaning, and a typo in one screen would quietly split the statistics. I'll put the IDs in a shared constants holder in the utils package and reference them by name, for example the mall-entry constant here.

The constant's value has to stay exactly "50001", or the dashboards lose continuity. The parameter map and DAA code remain as they are. I'm not making a helper that also builds the map, because each caller strips or adds different keys. The constants class gets imported here. A check that every constant equals its old literal is the useful test.